On the orders screen, pulling the list up is supposed to load the next page of orders below the ones already shown. Today it replaces the visible rows with only the new page, so earlier orders vanish and the list seems to jump. Leaving the orders screen while a refresh is still running can also crash the app, because background work tries to reach the activity after it has gone. Pull-up should append the next page under the current rows, pull-down should still replace them, and leaving mid-refresh must not crash.

In DingdanFragment, selectListByUserName starts a timer thread that later calls getActivity().runOnUiThread, and it posts to getMyVehicleOrder with only uid and type. The response handler assigns the parsed resultData straight to list, and a comment there says a pull-up shows only the returned rows. No page number goes to the server, so the pull-up cannot ask for a later page, and whatever comes back overwrites what is on screen. The failure path calls refreshLV directly, off the UI thread. Once the user leaves, getActivity() returns null in those threads, and the runOnUiThread call throws.

My plan is to capture the Activity in a final local at the start of selectListByUserName and use it in the timer thread, the success callback and the failure callback. I prefer this to guarding each call site with a null check on getActivity(). A captured reference keeps the indicator logic simple, and posting to a dead activity's UI thread is harmless. I will send pageNo with the request. In the success path I parse the response into a separate list, and when isXlSl is 1 (pull-up) I prepend the existing rows, so the new page lands below them. Then I assign the result to the field, because the click handler reads list and must stay in line with the adapter. A JSONException should also count as a failure, so it calls onFailure and the indicator does not hang. HomeFragment.getData has the same getActivity() pattern in its timer thread and needs the same fix. Its LocationClient is only local, so I will keep it as a field and stop it in onDestroy, since leaving the activity tears the fragment down. CarListActivity should treat a null list as empty.

There are edge cases. A pull-down must still replace the rows rather than append. An empty next page should leave the current rows in place. A failure path that runs after the fragment is destroyed must not reach a null activity.

The test should seed twelve orders, open the orders tab, and wait for a first page of 10 with the header back in its RESET state. It then scrolls to the bottom, sends a pull-up gesture, and expects 12 rows, with position 11 being the first order in the server's list. To cover the crash, it installs a default uncaught exception handler, switches tabs, and destroys the activity mid-refresh. After letting the timer threads run and idling the looper, it asserts that nothing crashed. A phone-sized screen qualifier makes sure a whole row fits, so the pull-up gesture is recognised.